In the appointment time screen, the local list that holds the times a user can pick for the chosen day is named as if it held booked times. The name says the opposite of what the list holds, which misleads anyone reading or changing this code. The name should match the contents, with no change in behaviour.

Inside the callback that loads times into AppointmentTimeFragment, the code stores the model in timeModel. It then copies model.getValidDayAppointmentTimesOut() into a new ArrayList named bookedTime. It clears the list view's adapter. If the list has entries, it hides textViewEmpty and builds a SelectableStringAdapter from the list. Otherwise it shows the empty text. These are the valid times the user can choose from, so calling them "booked" is the opposite of what they hold. A reader could easily assume this list is the times to exclude.

I am renaming the local to availableTimes everywhere it is used: the declaration, the addAll call, the size check and the adapter constructor. This is a pure rename inside one method, so nothing outside it changes. The comment about positions lining up with the model's list still holds, because the copy and its order are the same. There is no new behaviour for a test to pin down. Compiling is enough, and the time list should look and act as it does now.